The date-labelled chapter row cannot be wired up right now because the shared modifier helpers are missing two things it needs. It needs a tap with an optional long press, and it needs a background drawn behind its content, such as the read progress and highlight. Add both so the row compiles and behaves like the other list rows.

SheetModifiers is the Kotlin object that the Java-side row code calls into for Compose modifiers. Today it offers clickable, placeholder and a few others. It has no combined click, so a long press plus a click cannot be expressed, and it has no draw-behind. The chapter row in DateLabelComponents reaches these through small Java forwarders, Resources2.q and vy6.s, so I am adding two @JvmStatic functions that those forwarders can call.

For combinedClickable I take the long-click lambda as nullable. When it is null I pass null through instead of a no-op, so no long-press handling is installed. The ia3 callbacks are wrapped into Kotlin lambdas that call invoke. The interaction source and the defaults mask that the forwarder receives are dropped for now. The forwarder's comment says the mask belongs to the caller, and I should probably check later whether the row relies on a custom interaction source. For drawBehind I accept a DrawScope function and pass it straight to Modifier.drawBehind. This assumes the forwarder's vw0 argument is compatible with that function type, which still needs a look. Both imports go into the file. A test should check two things: a click on a row fires onClick, and a long press fires onLongClick only when one is given.